The live-call recording test class only works because its teardown reaches into the app's internal recording-stream singleton and stops the live-call stream by hand. Two tests each sign in, place a call and open the menu, and the stream from one test's application outlives it into the next. This couples the test to an internal class and hides a real interaction between tests. I want one scenario that still covers recording a live call from its row, stopping it, saving it, and finding it in the saved recordings list, with no manual stream cleanup.

Right now the class has two tests, liveCallIsRecordedFromItsRow and stoppedRecordingIsSavedFromItsRow. Both start with a private liveCallRow helper. It signs in through VoipAccount with FeatureCTIV5 enabled and places a call to bob@example.org through EvrizoCallsManager. It waits until the single call is Connected, builds MainFragmentActivity into the main field, opens the recordings menu row, and forces measure and layout on cti_calls_recyclerview until it has two children. It then returns the second child. The @After method calls CtiRecordingSseManager.getInstance().stopSse() before VoipAccount.signOut(). Its comment says the live-call stream outlives the test's application.

The cause is that each test method gets a fresh application, but the stream manager is a process-wide singleton. When the first test ends, its stream probably keeps running against the old application and can disturb the second test. The stopSse call exists only to paper over that. It also ties the test to app.callrecording internals that a user of the screen never touches, and it mimics the app going to the background rather than anything the scenario needs.

The second test also repeats the first one's opening steps: it starts recording, waits for the pause button, and stops. Only then does it do its own part, pressing save and checking CallRecordingsFragment. So the two tests are one user journey split in half. I will merge them into liveCallIsRecordedFromItsRow. It will record, check the status text against personal_call_recording_started, and stop. It will check save_delete_button becomes visible and pause_resume_button goes GONE, then press save and wait for save to go GONE. Last, it will host CallRecordingsFragment in a plain AppCompatActivity and check that the one saved row's recording_name reads bob@example.org. With a single test there is only one application in this class, so the teardown no longer needs to stop the stream.

I also considered keeping two tests and stopping the stream from the helper instead. That still leaves the internal dependency in place. Making the singleton reset itself per application would mean changing production code for a test concern. Merging is smaller and removes the import entirely.

Once liveCallRow is gone, the main field and the helper have no purpose. The setup moves inline as a local MainFragmentActivity, and the lambdas need it to be effectively final, which a local assigned once is. I can keep the EvrizoApplication local and use app.getString in place of RuntimeEnvironment.getApplication().getString. Teardown keeps only VoipAccount.signOut(). One thing I still need to check is whether any other Robolectric test class in the suite places a live call with CTI enabled. If one does, the stream could still leak across classes, and that would need its own look.

The merged test must still pin down every check the two tests made. The empty_view stays GONE while the live-call row is present. Record is enabled while recording. Pause shows after the first click and hides after the second, with save appearing. After saving, the save button hides, and exactly one saved recording named bob@example.org appears. The awaits keep their current conditions, such as the two-child layout loop, so timing behaviour does not change.